The weblet tests that need a live web server start their own server inline. They pick a free port, bind to 127.0.0.1, poll until it accepts connections, and hand-roll an HTTP POST and response reader. A new page scanner test needs the same server, but it also has to serve a temporary directory of pages and make plain GET requests. Copying that setup again would leave several divergent versions to maintain. The wanted outcome is one shared test server that each test can start, optionally serving a disk directory, and query with either GET or POST.

Today NavigatorSetupWebletsTest keeps a static port. In startServer it opens a ServerSocket on port 0, reads the port, closes the socket, silences the Httpd log, starts a daemon Httpd bound to 127.0.0.1, and retries a Socket connect up to 100 times with 50 ms sleeps. Its post helper opens an HttpURLConnection, writes the form in ISO-8859-1, asserts a 200 response and reads the body byte by byte into a string. The page scanner test I'm writing needs exactly this, plus two things: a site directory served under a web prefix, and GETs to StartScanWeblet and the result popups.

I'll move this into a test-only class, TestHttpd, in the webadmininterface package. Its constructor takes a disk prefix and directory; when the prefix isn't null it calls addDiskDirectoryPath before start. It exposes the port as a public final field, because the scanner test builds start URLs from it. Its request(path, form) method does a GET when form is null and otherwise a POST with the form body, and it keeps the 200 assertion and the ISO-8859-1 decoding. This test then holds a static TestHttpd built with (null, null), and post simply delegates to it. The now-unused java.io, java.net and Httpd imports go away. The dir field and the temp directory stay as they are.

The free-port trick still has a small race between closing the probe socket and Httpd binding, and the readiness loop still returns silently if the server never comes up. I'm keeping both behaviours unchanged rather than fixing them here. The existing navigator assertions should pass without edits, which confirms that the POST path behaves the same. The scanner test exercises the directory and GET branches.